The overtime-details binding class no longer fits the rest of the binding layer. It implements a click-listener interface and calls visibility and click adapter methods under names the shared callback and adapter classes are moving away from. Its null check before building the delete dialog goes through a helper whose name gives no hint of what it does. I want this class to use the same click-callback contract, adapter entry points and standard Kotlin null check as the other fragment bindings, so the module builds with one vocabulary. Field display, dialog content and click handling should not change.

Today FragmentWorkOvertimeDetailsBindingImpl implements BindingClickListener.Listener. Clicks on its two buttons arrive in _internalCallbackOnClick with source ids 1 and 2. In executeBindings, when the record bits are dirty, it sets each text view's text and calls ViewBindingAdapters.setVisible for four containers: mboundView5, 9, 11 and 15. On the initial pass only (bit 0x8) it wires mboundView17 and mboundView18 to mCallback6 and mCallback7 through ViewBindingAdapters.setOnClick. When a click arrives and a handler is set, it gets the context from viewModelHandler.this$0, passes it to g_2.d, and builds the delete-confirmation AlertDialog. With no handler the click is dropped.

The problem is consistency. The sibling bindings (leave UI, work-overtime UI, home) are being moved onto one callback contract, BindingClickListener.ClickCallback. One of them also drops unclear imports from h, q3 and y3 in favour of kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1. If this class keeps implementing the old Listener nested type and calling the old adapter names, it stops lining up with the shared classes. The g_2.d call is also hard to read. At this call site it is probably a non-null assertion on the context, which is what Intrinsics.checkNotNull(context) states plainly.

I could keep the old names alive by adding aliases or forwarding methods in ViewBindingAdapters and BindingClickListener. That would leave two vocabularies for the same thing, and every other binding is already switching, so I'd rather rename the call sites. The visibility calls become bindVisible with the same arguments. The click wiring becomes bindClickWithDebouncing on the same two views and callbacks. The name suggests the adapter may ignore rapid repeat taps. I still need to check what it actually does, because that affects whether a double tap can stack two delete dialogs.

Several things should stay as they are. The 0x8 guard still means listeners are attached once and never replaced on later rebinds. The null-handler branch still drops the click. The dialog title, message and negative button are untouched. One edge case: if the fragment is detached, getContext() returns null and checkNotNull throws. I expect the old helper did the same, but I should confirm that rather than assume it. I also need to check that the adapter class really exposes bindVisible and bindClickWithDebouncing with these signatures, that BindingClickListener.ClickCallback declares the same _internalCallbackOnClick shape, and that any remaining implementers of the old Listener type elsewhere are updated.

A test should confirm three things. Each of the four visibility containers follows its boolean after a record change. The two buttons, once bound, deliver source ids 1 and 2 to _internalCallbackOnClick. With a handler present the delete dialog is built, and without one nothing happens. If the new click adapter does debounce, the test should pin that a single tap still gets through on the first try.